The second parameter of MessageDialog.show is named `tag`, but it is used as the dialog's title, not as a log tag. The name misleads callers into passing a log tag where a visible heading belongs. The parameter name should say what the value really does.

Today MessageDialog.show takes a Context, a String named `tag`, a message and a FinishCallback. It logs the message under the fixed tag "MessageDialog" and passes `tag` to builder.setTitle. So the parameter is only ever the dialog title. Because Android code so often uses "tag" to mean a log tag, a caller could reasonably pass something like a class name and get a strange heading on the dialog. Renaming the parameter to `title` in the signature and at the setTitle call fixes this in the only place it matters.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same: same log line, same title, same message, same OK button with DismissThenCallbackListener. I want a plain rename rather than a new overload or an extra parameter, because nothing uses the value as a log tag. No new test is needed beyond confirming the project still compiles. Callers that pass log-tag-like strings probably deserve a look.